On a device without Bluetooth LE support, the remote control screen crashes, both when it comes back to the foreground and when it is torn down, because the Physilog manager was never set up. The screen should resume and close quietly on such devices rather than crash.

In RemoteControlActivity, onResume calls physilogManager.initActivity() and onDestroy calls physilogManager.stopAllRemoteFiles() without checking the field. When BLE is unsupported, the manager is probably never assigned, so both lifecycle callbacks throw a NullPointerException. That is likely the path where the activity shows the "ble_not_supported" toast. The smallest fix is to guard each call with a null check and leave everything else as it is. In onDestroy the guard covers only the stop call, so super.onDestroy() and unregistering the broadcast receivers still run.

The related fragment already shows the toast for the unsupported case but then goes on to build its adapter from physilogManager.getPhysilogs(). It needs an early return there for the same reason. A test should start the activity with no manager, then resume and destroy it, and check that neither step throws and that the receivers are still unregistered.